On the live channels screen, tapping a channel does nothing, because the click handler is empty. A tapped channel should open live playback for that channel through the host's link opener, the same way tapping a programme reminder opens it, so users can start watching from the list.

Today ChannelsScreen passes an empty click lambda to ChannelsList, and its doc says outright that no channel item carries a link yet. The openLink parameter is threaded in but never used. The reminder flow already opens live playback through a watch link of the form osn://live/<DVB id>/watch. So the simplest consistent fix is to build that same link from the tapped channel's DVB id and hand it to openLink. I am not inventing a new navigation route. I will also update the doc comment to describe this.

The list hands back an untyped item, so I cast it to app.api2.Channel and use the dvbId extension. This assumes the view model's list really holds app.api2.Channel items. The label mapping in channelItems is gaining an app.api2.Channel branch alongside this, which probably reflects that. If some other item type ever reaches the lambda, the cast would fail, so that is worth a check. A test should pin down that a tap calls openLink once with exactly osn://live/<dvbId>/watch for that channel.